The visit detail screen only works when its repository happens to be the remote implementation. The view model casts the injected CustomerVisitRepository to CustomerVisitRemoteSource before fetching a visit's details, so any other implementation fails. Visit details should load through the repository as declared, matching its current method signature, with unchanged UI state handling.

Right now the fetch sets loading, then in viewModelScope casts repository to CustomerVisitRemoteSource and calls getVisitDetail with employeeId and locationId named arguments. That cast is the problem: it ties the view model to one concrete class, and a fake or local repository fails at runtime instead of at compile time. I want to call repository.getVisitDetail directly. The repository method apparently names its parameters customerId and staffId, so I pass employeeId as customerId and locationId as staffId. That pairing looks odd, and I still need to check that it is really what the repository expects rather than a naming mismatch.

I also switch to positional constructor calls. The initial VisitDetailUiState gets explicit false, null, false, null. Each VisitDetailStats gets visitedAt, id, type, location in that order. Positional arguments depend entirely on declared parameter order. The comment lists location name before type name, so I must confirm the constructor puts the type name third. A test should show that type and location names reach the right fields and that a mocked repository works without any cast.